When the device language uses non-Latin digits, such as Arabic or Persian, resized image URLs for OSS hosts are built with localized digits in the width and height. The server then gets a malformed resize parameter and images fail to load. The URL digits should always be ASCII.

In O2oIntlImageBrowserHelper, when the image URL contains ZOS_FILTER_HOST or G_FILTER_HOST, the code appends an x-oss-process resize query. It builds that query with String.format using the pattern with two %d placeholders, for imageWidth and imageHeight. The String.format overload without a Locale argument uses the default locale. On locales whose digit set isn't ASCII, %d gives something like Arabic-Indic numerals, so the w_ and h_ values in the URL become unreadable to the image service. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import.

I could also build the string by concatenation or with Integer.toString, which ignores locale. But keeping the format string and pinning the locale is the smallest change and keeps the pattern readable. Any other String.format calls that build URLs in this file probably deserve the same look. A test should set the default locale to something like Arabic, run the crop path, and check that the resulting URL ends with ASCII w_ and h_ values matching the given dimensions.